On the older main screen, opening the sponsor coupon log after logging out crashes the app, because no sponsor is selected any more. The log should open as an empty list instead, so that a user who logged out can still move around the drawer without a crash.

The controller's constructor reads the selected sponsor from LoginFeatureController and calls getSponsorId on it without a null check. The existing comment assumes a sponsor always exists at that point. After a log out on the older main screen, getSeletedSponsor probably returns null, so that call throws and the fragment never appears. I will guard the read so sponsorid is only taken when a sponsor exists. Otherwise sponsorid keeps its default of -1, and I still need to confirm that getCouponLog sends no request for that value. I prefer this to blocking the drawer entry in the activity, because the controller is where the bad assumption lives. I also need to rewrite the comment to match the new behaviour.

The accepted coupon list still comes from AcceptedSponsorCouponLogFeatureController. I need to check that it is not left holding rows from the previous session. The test should log in, build AfterLoginActivity, click drawer position 7 and then position 5, and run the pending transactions. It should then assert that list_coupon_log has zero rows and that nothing crashed.